In NetworkUtils, the GET helpers send_getCommandHttpURL and send_getCommandHttpsURL take a boolean parameter named do_ouput. It is misspelled, and it is also misleading, because the value controls whether the connection reads a response, not whether it writes output. Readers and callers expect the name to match what the flag does. The parameter should be named for its real meaning, with behaviour unchanged.

Both helpers build a GET connection, set the connect and read timeouts, set the method, and then pass the last boolean to con.setDoInput. That parameter is called do_ouput, which is a typo for "output" and names the wrong direction: setDoInput decides whether the connection will read a response body. Anyone reading a call site or the signature could think the flag enables request output, which makes no sense for a GET. The fix is a plain rename to do_input in both signatures and at the one setDoInput use inside each method. I'm renaming rather than switching the call to setDoOutput because the current behaviour, controlling input, is the right one for a GET that reads a reply. Only the name is wrong.

Java parameter names are not part of a method's binary or source signature. Callers pass the value by position, so no call sites need to change and the type and order stay as they are. I should still grep for any Javadoc or comments that mention do_ouput and update them. Behaviour doesn't change, so no new test is needed. An existing test that calls either helper with true and checks that the response can be read would confirm nothing regressed.